A bean array property whose value is null (or could not be read) breaks the property inspector when it checks whether the row can expand. It should simply show nothing to expand. Row-count change events should also name the rows that actually change.

Right now the expandability check for an array property passes whatever `_getPropertyValue` returns straight to `Array.getLength`. A getter that returns null makes that call fail. Probably the same happens when the value comes back as the "" placeholder for an array that could not be read. I'll treat both as length 0, so the row reports that it has no children, rather than leaving callers to cope with the failure. A test should show a bean whose array getter returns null, with read-only properties included, then click the row's expand icon and check that the table's row count does not change.

While I'm in `BeansModel`, the refresh path reports a row-count difference as inserts or deletes starting at row 0. Fields come after properties, so growth or shrinkage really happens at the end. Inserts should cover `originalCount` to `newCount - 1`, and deletes `newCount` to `originalCount - 1`. The full-row update that follows stays as it is. Separately, the shared array and indexed editors should stop gaining one listener per factory, since each only holds the last value set.